The main activity's UI code uses bare magic values in a few places. Layout params are built with raw -1 and -2 instead of the named match-parent and wrap-content values. The dark green brand colour is written out as a hex literal in the status bar setup and the hero card background, even though the class already has a named colour for it that the buttons use. This makes the layout code harder to read and lets the theme colour drift. I want these spots to read clearly and use the shared colour, with no visible change to the app.

Right now onCreate sets the status bar colour with the literal 0xFF164E46, and the hero card in the main screen gets the same literal as its card background. Elsewhere the class already uses a GREEN constant, for example in the button tint list where primary buttons are tinted GREEN and others MINT. GREEN is probably that same 0xFF164E46, and I will confirm its value before swapping. If it matches, the two literals become references to GREEN. The status bar and hero card then stay in step with the primary button colour if the palette ever changes. The navigation bar uses 0xFF112E28, a different shade with no named constant I can point to, so I leave it alone. The same goes for the other one-off colours like 0xFFDEFFF1 and 0xFFE5EBE6.

The layout params issue is simpler. In several places, including the activation key field's keyLp, the row helper, the weighted button params, and the result card params, LinearLayout.LayoutParams is built with -1 and -2. Those values work only because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and a reader has to know that by heart. I'll add static imports for MATCH_PARENT and WRAP_CONTENT and use them in place of the numbers. The button params keep their width of 0 and weight of 1, since that 0 is a real size paired with a weight, not a sentinel. Only the -2 height becomes WRAP_CONTENT. I prefer static imports to spelling out ViewGroup.LayoutParams each time because the constructor calls then stay on one line and read naturally.

This is only a readability and consistency change, so the values have to come out bit-for-bit the same. The one real risk is GREEN not matching 0xFF164E46, which would quietly recolour the status bar and hero card. That is why I check its definition first. I'll also search the file for any remaining -1 or -2 passed to layout params so nothing is left half done, while taking care not to touch unrelated negative numbers like the -android.R.attr.state_enabled state entry.

There is little to test in behaviour. A build plus a quick visual check of the activation screen and main screen should show identical colours and sizing. If there is UI test coverage, asserting the hero background colour and the status bar colour equal GREEN would pin down that the shared constant is what's being used.